The AdMobUtils helper works, but its naming is inconsistent and hard to read. The constructor parameter is misleadingly named sMainActivity, a local is oddly suffixed adRequest1, and one listener uses a fully qualified type while another does not. Tidy this up without changing behavior.

AdMobUtils takes an Activity in its constructor and stores it in mActivity. The parameter is called sMainActivity, which implies a static main-activity reference even though any Activity is accepted. In loadBanner the banner listener is written as a fully qualified com.google.android.gms.ads.AdListener, while loadInterstitial already uses the short AdListener name, so that import is probably present and resolves to the same type. The interstitial builds its request into adRequest1, a name that suggests there is an adRequest0 or a second request when there is only one in that method.

I'll rename the parameter to activity, use the short AdListener form in the banner listener, and rename adRequest1 to adRequest. Because each method has its own local scope, this does not clash with the adRequest in loadBanner. All of this is cosmetic. The emulator test-device setting and the adsFlag reset stay exactly as they are. No callers change, because parameter and local names are not part of the API. There is no new behavior to test. A build that compiles and the existing ad flows behaving as before are enough.